The "is the CPU above super-low?" gate is spelled many ways across the meeting UI, including twice in DataFragment. Every call site should ask the same question in one consistent way, so low-end devices get predictable behavior for the local view, beauty, sharing and resolution.

DataFragment gates two things on CpuLevelChecker.checkLevel(CALL_CPU_LEVEL_SUPER_LOW). When the layout is set up, the small local view starts VISIBLE only if ConfUiConfig's config is valid and that check passes, and otherwise it is GONE. In showPage, updateSmallViewVisibility runs only when the check passes. Elsewhere the same intent goes through checkLevel, isLevelSupported, isSupported, isAbove, checkCpuLevel, isLevelAllowed and isCpuLevelSupported. Nothing makes clear whether these all compare the same way, so I am routing every site through one predicate with an explicit name, isCpuLevelAbove.

In this file the change is a rename at both sites, and the surrounding logic stays as it is. ZoomViewPager needs a closer look. It used isCpuLevel, which may have been an equality test, and its comment reads as if the negation should be checked again after the swap. The same sweep also updates the ActivityRouter and ConfUiModeHolder call sites that changed names. For tests, I would cover both sides of the super-low boundary. Above it with valid config, the local view should be VISIBLE. At super-low, it should be GONE. showPage should call updateSmallViewVisibility only above super-low.